In the writer trash screen, restoring or permanently deleting a chapter sometimes acts on the wrong chapter. The tasks that release a chapter use whichever chapter is currently selected. If the user selects another chapter while the background submit is still running, the server submit, the flag reset and the local database update can be applied to that newer selection instead of the chapter that started the action. Each sync should stay tied to the chapter it began with. That way statuses and modify flags are not mixed up between chapters, and local and cloud data do not drift apart.

Today syncChapterStatus builds a TaskManager with two tasks, and both read the activity field selectedChapter whenever they run. The UI-thread task ORs 0x100000 into the modify flag, removes the chapter from chapters, refreshes the view and shows a recovery or delete toast depending on whether the status is 101. The second task calls dataManager.buildSubmitResult, resets the flag to 0 when the result state is 200, and then writes chapterId, status and flag to WriterBookDao. It updates by local chapter id when that is greater than zero and by server chapter id otherwise. Every one of those steps looks up the field again.

The cause is timing. The tasks run after syncChapterStatus returns, and the second one probably runs off the UI thread. selectedChapter is mutable activity state, and the user can pick another chapter or start another action before the tasks finish. The first task could then remove one chapter while the second submits and persists another. The toast could report the wrong outcome, and a flag of 0 could land on a chapter that was never submitted.

I'll copy selectedChapter into a final local at the top of the method and have both anonymous tasks capture that local instead of the field. This is the smallest fix and keeps every step pointed at one object. Passing the chapter through TaskData would also work, but it adds casting and wiring for no gain. Making the method take the chapter as a parameter would mean touching its callers, and a local capture avoids that. The capture copies only the reference. If other code mutates the same WriterTrashItem object, the tasks still see those changes, which is what I want. Nothing else in the method has to change. The one edge case is selectedChapter being null at call time. The old code would then fail inside a task, and the new code fails in the same place. I'm not changing that behavior here, but the callers still need a check that they never call this without a selection.

A test should start syncChapterStatus for chapter A, then set selectedChapter to chapter B before the tasks run. It should check that A is the one removed from chapters, that A alone gets the 0x100000 flag and the submit, and that WriterBookDao is updated with A's ids, status and flag. B should come out untouched. The test should also cover both update paths, one with a positive local id and one with only a server id.